The album screen's tests drive its menu by calling the activity's item-click handler directly, so a broken popup menu or submenu wiring would go unnoticed. Nothing checks that, in grid view, sorting an album by file name orders its photos correctly, or that choosing "reverse" flips that order exactly once rather than toggling twice and leaving it unchanged. I want the album tests to open the real menus the way a user does, and to pin down name sorting and a single reversal in the grid view.

The existing album test syncs the "Trip" album, waits for the timeline grid to show two photos under two day headers, and then changes the column count by calling activity.onMenuItemClick with PopupMenuItem.ofTitleRes(2). That skips the overflow button, the popup, and the "display columns" submenu entirely. It shows the handler reacts to an item titled 2, but not that a user can reach that item. I want the same span-count assertion reached through the real menu.

The project already uses a MainActivityTest.tapMenu helper that takes an anchor view and a path of titles. I plan to use it on the view with id image_main_iv_function_pup, going through R.string.display_columns and then 2. I still need to confirm how tapMenu matches a plain number against a string resource id. The existing wait on GridLayoutManager's span count reaching 2 stays as it is. The "add photos" step further down still calls onMenuItemClick directly. It checks the started intent, so it can stay for now.

For sorting I am adding a separate test, because it needs the grid view rather than the timeline. It opens the album, taps view_as then view_as_grid, and locates the RecyclerView whose adapter is an ImageGridAdapter with MainActivityTest.find. I also need a small helper that reads ImageGridAdapter.getItems, casts each item to ImageEntity, and turns getData into a bare file name. Comparing the list's toString against a literal keeps the failure message readable. I am assuming syncTrip puts exactly IMG_2.jpg and IMG_3.jpg in the album, and that should be checked before relying on those names.

The awkward edge case is click debouncing. The three menu taps happen back to back, and ViewHelper probably ignores a click that arrives too soon after the previous one by comparing against its static lastClickTime. Without a reset, the sort taps would probably be swallowed and the test would time out for the wrong reason. Before each later menu opening I plan to set lastClickTime to 0L through the MainActivityTest.setStatic helper, which I believe already exists. That mimics a user who waits between taps without adding real sleeps.

Sorting and reloading are probably not synchronous, so every assertion goes through TrashActivityTest.waitFor polling on the observed order. Sorting by image name should give IMG_2.jpg then IMG_3.jpg. Choosing sort_reverse should then give IMG_3.jpg then IMG_2.jpg. That second check is the one that matters: if reverse were applied twice, the order would stay ascending and the wait would fail. Because the name sort establishes a known ascending order first, a reversal cannot accidentally match the other expected order.

No production code changes for this; it is test-only. The new test needs imports for View, ImageGridAdapter, ImageEntity, ArrayList, List and ViewHelper. The existing @After teardown probably already closes the screen controller, since both tests assign to the shared screen field.